When the automatic-limitations process goes to close a park's open authorized limitation because its reading has reached nominal power, the close can fail, for example when it would overlap a limitation that is already closed on that park. Today that one failure ends the whole run, and every park after it in the process tree keeps an authorized limitation that should have been closed. A failure on one park should leave that park's limitation as it is. The run should still go on and close the limitations of the other parks that qualify.

In `CenOpeLimitacionesAutomaticas`, the walk over a park's readings handles a reading whose nominal power is equal to or above the measurement. It logs "Cerramos la Limitación", calls `close(measureDataValues, pDeli, header)`, increments `nClose`, and only then enters a try block that calls `open(...)` and sets `bContinua = false`. The comment there already states the intended behaviour for errors: if `open` throws, `bContinua` stays true and the loop carries on with the next reading. `close` sits outside that try, so an exception from it gets none of that handling. It leaves the per-park loop and, probably, the whole run, because no outer handler turns it into a per-park failure.

The failure I care about is a close that collides with an existing closed limitation. A park has an authorized limitation starting at 08:00 and a closed one from 09:00 to 10:00. Closing the authorized one against a reading at 12:00 would probably make it cover the closed interval, so `close` refuses. That is a fair refusal for that park. What is wrong is that the refusal also stops processing of the parks that come after it.

The smallest fix that fits the existing structure is to move `close`, the `nClose++` and the trace inside the try that already wraps `open`. The catch already has the "log and keep walking" behaviour the comment describes, so a throwing close is treated like a throwing open. `nClose` is counted only when the close actually succeeds. `bContinua` stays true, so the loop moves on to the park's next reading. I could also check for overlaps before calling `close`, or give `close` its own try/catch. The first repeats a rule that `close` already enforces. The second adds a second error path for no gain. I will update the comment to say "If close or open throws".

Edge cases. When close fails, open is not attempted for that reading. Later readings of the same park at or above nominal will probably try the same close again and fail again. That is noisy but harmless. The process runs on a connection with autocommit off. I still need to check whether `close` can write part of its changes before it throws, and whether the catch or the caller rolls those writes back. If not, the park that failed could be left half-updated. I should also check what the catch logs, so the overlap is visible to whoever reads the run's trace.

The test goes in the script-database test class. It builds two parks under the process tree root (element 1671 in tree 2157). Each park has nominal power 100, PI code `PI/<id+100>`, a reading of 100 at 12:00 on 2026-03-01, and an authorized (`1489`) limitation from 08:00 to 08:15 with a matching tramo. The first park also gets a closed (`1491`) limitation from 09:00 to 10:00. The test builds a `CenOpeRqHeaderData` on a non-autocommit connection with user 540 and the Spanish error bundle. It then runs `runProcess` from 2026-03-01 00:00:01 to 2026-03-02 00:00:00 with -1.

The test must show that one failed close does not block the rest of the run. Limitation 9527001 must still be `1489` and 9527002 must be `1491`. Both parks use the same nominal power, reading and start times, so the only difference between them is the overlapping closed limitation on the first park. That difference alone must decide which limitation gets closed.